Some of the code is hard to read. A parameter name is misspelled, "isLogedOut" in `unSubscribe`, and a value goes into a throwaway local right before it is returned. The code should be tidied so it reads clearly and behaves exactly as it does now.

In `JedisClient`, the decrypt path stores the result of `encrypter.decryptBase64(password)` in a local `text` only to return it on the next line. `unSubscribe(isLogedOut: Boolean)` carries a misspelled parameter that is checked before quitting and nulling `handlerThread`. Neither is a bug, but both get in the way of reading. The same tidying pass is happening elsewhere: an inverted-sounding `withMS` becomes `hideMilliSecs`, and literal posType values become `PosType` values. So I keep these edits purely cosmetic. I return the call directly and rename the parameter to `isLoggedOut` in its declaration and its one use.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to check whether any caller writes `isLogedOut =`, because that would stop compiling. Positional callers are unaffected. The exception handling around the decrypt stays as it is. A test should confirm that `unSubscribe(true)` still quits and clears `handlerThread`, that `unSubscribe(false)` leaves it alone, and that decryption returns the same string as before.